Downloads that were running when the app was killed stay marked as downloading after the next launch, with nothing working on them, so they look stuck forever. They should come back as waiting and resume in the order they were queued. Retrying a download should also properly reset its progress to zero and clear its partial files.

Today DownloadCoordinator keeps its LibraryDao private, so nothing outside the coordinator can use that DAO, for example at startup. The DAO also has no way to list unfinished rows or to fix rows left DOWNLOADING by a previous run. I am adding two DAO queries. One lists QUEUED and DOWNLOADING rows ordered by createdAt. The other flips every DOWNLOADING row back to QUEUED, so a row reads as waiting until its requeued worker reports progress. I am making the coordinator's dao public so launch code can use both through the coordinator, rather than building a second DAO handle.

While here, I am fixing two things in the coordinator. First, retryDownload resets bytes with false, but bytes is numeric (updateState takes a long), so it becomes 0. Second, cancelDownload builds the partial directory from context.context.filesDir. I am switching that to the app instance behind context.primary, which needs a check that primary really is a LanleVanApp. The queryDownload, insertDownload and deleteDownload wrappers are leaving LibraryDao, but the coordinator still calls them, so I still need to confirm where they now resolve. Tests should pin down three things: the rollback touches only DOWNLOADING rows, the active list keeps createdAt order, and retry stores state null with bytes 0.